The video save screen has several leftover debug strings and a local variable that are built and then never used. Examples are the space log string in setup, the video path, extension, total time and output path strings built before the audio service starts, and an unused handler reference in startRenderThread. They clutter the code and mislead readers. Please clean them up without changing behaviour.

In setup, the code builds a string from spacer right before it adjusts the spacer's layout params. The audio service start path builds four more: one each for videoPath, outputExtension and durationMs, and one for OutputPaths.outputPath. None of these is ever passed to a logger or read again. They look like the leftovers of logging calls that were taken out. startRenderThread also copies uiHandler into a local Handler and then only starts a thread with a RenderRunnable. String concatenation here has no side effects beyond converting the operands to strings. Reading a field into a local has none either. So deleting them does not change behaviour.

The other option is to turn the strings back into real Log calls, but nothing asks for that, and plain deletion is the smaller, clearer step. I leave everything else alone. The intent extras keep their keys, including the misspelled "ouputPath" that the service reads. I keep the comment explaining that spelling, the createOutputPath assignment and the SDK 26 foreground check. The Handler import may become unused, so I should check it and drop it if nothing else in the file uses Handler. No new test is really needed. It should be enough that the app builds and that saving a video still starts the audio service with the same extras and starts the render thread.